If the market screen is hidden within the first few milliseconds after it is created, its child pages are never built. The pager stays with no adapter and the page list stays empty, so the tabs show nothing when the screen comes back. The children should always get built, even when the screen is hidden right away.

In onCreate-time setup, DhMarketFragment posts initFragments to its handler with a 10 ms delay. Until that runs, mFragments is null and mViewPager has no adapter. onFragmentHidden calls showFragment(-1) and then getHandler().removeCallbacksAndMessages(null). That call clears every pending message, including the initFragments post. The existing comment already admits it: a page hidden inside that 10 ms window never builds its children. The broad clear is there to drop pending retries, so narrowing it to a specific runnable would mean tracking each retry runnable. I'd rather not touch that part.

My plan is to track whether the init is still outstanding. I set a flag when I post initFragments and clear it as the first thing initFragments does. After the handler is cleared in onFragmentHidden, I re-post initFragments with the same 10 ms delay if the flag is still set. Hiding again before it runs just drops and re-posts it once more, so initFragments runs once in the end.

A test should hide the fragment right after creation, advance the looper past the delay, and check that mFragments is non-null and the pager has an adapter. It should also check that initFragments runs only once.